When the test screen is recreated mid-test, for example after a rotation, the answers picked before are restored but do not line up with the questions shown. Selected options may not appear as chosen, and changing them probably misbehaves. The answers given before recreation should carry over to the same questions and options the test shows, so the user can continue without re-answering.

On recreation, `onCreate` reads the saved "selected" map of question id to chosen option ids. For each entry it looks up the `Question` in Realm by `maqId` and puts detached copies of the matching options into `selectedOptions`. Only after that does it fill `questions` with a separate `copyFromRealm` of all questions for `maId`. The restored options are therefore distinct objects from the options inside `questions`. If the fragment or adapter matches selections by instance, for example with `contains` or `remove` on the list without a suitable `equals`, restored answers look unselected and deselecting them probably fails. A saved `maqId` that `findFirst` cannot resolve would also give a null question and crash the loop.

I'll load `questions` first, which the restored fragment already needs before `loadTest` finishes. Then I'll walk those questions and, for each one with saved ids, collect the options from that same question's `getOptions()`, without copying again. This makes the selections share identity with what is displayed, and it removes the per-entry Realm query. Saved entries with no matching question are simply ignored. I'd rather not give `Option` an id-based `equals`, because other code may rely on its current behaviour. A test should recreate the activity after answering and check that each restored selected option is the very instance found in its question's option list, and that deselecting it afterwards works.